DelegatingSocketAdapter still takes its protocol list as TransportProtocol and null-checks it with NullSafetyUtils. The rest of the code now uses OkHttp's Protocol and Kotlin's Intrinsics. The adapter should accept a List of okhttp3.Protocol so it fits the SocketAdapter contract and its callers again.

Right now configureSocket(SSLSocket, String, List<? extends TransportProtocol>) checks the protocols argument with NullSafetyUtils.checkNotNullParameter. Inside a synchronized block, it then picks up the lazily created delegate. That delegate is only set once a socket matches the selector. Related code is moving off the in-house helpers, for example CallbackTask going from Action to Kotlin's Function0. So this adapter's signature probably no longer lines up with the SocketAdapter interface it overrides. I'll confirm that the interface method now uses okhttp3.Protocol.

The fix is a type swap, not a wrapper. I change the parameter to List<? extends Protocol> and replace the null check with Intrinsics.checkNotNullParameter, keeping the same "protocols" name. I leave the synchronized lazy-delegate logic as it is. I still need to check every caller and the other SocketAdapter implementations for leftover TransportProtocol imports. A test should pass an okhttp3.Protocol list and confirm it reaches the delegate. It should also confirm that a null list is rejected with the "protocols" parameter name, and that a non-matching socket still leaves the delegate unset.